The camera test and the screens it exercises refer to types and methods through short, unclear names (br, ar, ia, c_3 and the like) rather than the Codename One API they stand for. Reading or changing the code is therefore guesswork. The screens and tests should read as ordinary Form, Label and Storage code, with unchanged behaviour.

The screens are being moved onto the named Codename One API. CameraScreen becomes a Form that keeps its animation log in a Vector through Storage.getInstance(), and AnimationScreen's imageLabel becomes a Label. CameraTest still casts imageLabel to br and reads the log with new ar().c_3("animationlog"), checking that it is an ia. It needs to follow the screens. Otherwise it compiles against types the screens no longer use and checks a storage path they no longer take.

In the icon sampling loop I cast the field to Label. For the log check I read it back through Storage.getInstance().readObject, which is the same call saveAnimationLog uses. I cast the result to Vector<?> and assign it to the log variable the method probably already declares. I drop the instanceof assertion. If the stored object were not a Vector, the cast would fail the test anyway, only with a ClassCastException rather than an assertion message. That trade-off is acceptable. assertTrue then has no other use here, so its import goes. The test still checks that the log holds two entries and that the second entry is second + "#" + first, after clearCache so the value comes from storage.